The message classes in this Protos file are hard to read and review. The merge, parse-error and size-computation paths are full of roundabout code: throwaway temporaries, `isEmpty() ^ true` instead of a plain negation, if/else blocks that only copy a boolean, empty `if` statements, and in WriteDescriptorRequest a parse-loop flag that doubles as a merge presence flag. I want these paths written plainly so a reader can see at a glance what they do. Behaviour must stay exactly the same: merge semantics, serialized sizes, map defaults and the exceptions thrown on bad input.

The code is correct, but it is noisy. In the VISIT branch of AdvertisementData, `connectable` gets its presence flags through an if/else block and an if block. `hasConnectable` ends up equal to `this.connectable`, and `otherHasConnectable` ends up equal to `other.connectable`. ConnectResult (or whichever message holds `request` and `success`) does the same for `success` and then ends in an empty `if (visitor == MergeFromVisitor.INSTANCE)`. The string fields spell "non-empty" as `isEmpty() ^ true`. WriteDescriptorRequest is the worst case. It declares `done` at the top of `dynamicMethod` and then, in VISIT, sets it as the "other has value" flag for `value`. That only works because VISIT returns before the parse loop reads `done`.

The fix is to collapse each of these into the expression it already computes. For proto3 booleans the presence flag is the value itself, so `visitBoolean(this.connectable, this.connectable, other.connectable, other.connectable)` is exactly what the if/else blocks produce. Strings become `!x.isEmpty()`. For `value`, the presence check has to stay an identity comparison against `ByteString.EMPTY`, not `isEmpty()`. A ByteString that is empty but a different instance counts as present today, and I keep that, along with the comment that explains it. I move `done` into the MERGE_FROM_STREAM case. A local declared inside a switch case is scoped to the switch block, so the earlier cases can't see it, and nothing before that case uses it any more. I could also introduce a helper for the "non-empty means present" pattern, but that adds a new name across many messages. Inlining the negation keeps each VISIT branch self-contained.

In the catch blocks, `setUnfinishedMessage` is called and then the exception is wrapped. I fold that into `new RuntimeException(e.setUnfinishedMessage(this))`. This depends on `setUnfinishedMessage` returning the same exception instance, which I believe it does in protobuf, but I should confirm it against the version this project uses. If it returned a copy, the thrown object would change. The IOException branch gets the same treatment after building the InvalidProtocolBufferException from `e.getMessage()`.

In `getSerializedSize`, the first field is assigned with `total = 0 + ...` while later fields use `+=`. AdvertisementData also builds a separate `fieldsSize` and copies it into `total` just before the map loops. Since `total` starts at 0, writing every field as `total += ...` gives the same sum. The `serviceUuids` loop declares `index` and `uuidsSize` outside the `for`. I move `index` into the loop header and initialise `uuidsSize` directly, which changes nothing about the result.

The remaining changes rely on autoboxing. `put(Integer.valueOf(key), value)` can become `put(key, value)`. The two `DEFAULT_ENTRY` static blocks can assign `MapEntryLite.newDefaultInstance(...)` directly, with `0` boxed for the INT32 key. I need to check that `DEFAULT_ENTRY` is declared with the matching generic type, or the inference and boxing won't line up. The parts of the file past WriteDescriptorRequest's size method probably have the same patterns and deserve the same pass, and each needs a check that the value computed stays identical.

Tests should pin down behaviour rather than form. Merging a message with `connectable` or `success` false into one where it is true must leave it true. Merging an empty `name` or `deviceId` must keep the existing string. For `value`, merging in a ByteString that is empty but not `ByteString.EMPTY` must overwrite, while merging in `ByteString.EMPTY` must not. `getSerializedSize` must equal the length of `toByteArray()` with the maps and `serviceUuids` populated. Parsing truncated input must still throw with the partial message attached as the unfinished message.